Several tests stub a bad or partial backend answer by building a Gson JsonObject field by field. That takes three to five lines per stub, repeats the same pattern across many test classes, and hides what each test is really checking. Each such stub should fit on one readable line.

Right now each error-path test builds a `JsonObject` by hand, calling `addProperty` for "ErrorContent" and, in most of them, "ErrorCode", and then hands that object to `backend.on`. A few tests instead take `Backend.ok("查询成功")` and remove "content" from it. The shape is always the same: a flat map of string keys to string values. So I'll use a `record(key, value, ...)` helper, reachable from the test bases, that takes alternating key/value pairs. Each stub then reads as a single expression inside the lambda, and the Gson import, along with the `Backend` import where it was only used for this, can go. I prefer naming the fields outright over deriving from `Backend.ok` and removing "content", because it states exactly what the answer contains.

There are edge cases. Answers with no ErrorCode at all must stay expressible, so `record("ErrorContent", "系统繁忙")` with a single pair has to work. The replacement for the `ok`-minus-content stubs must still carry "0000" and "查询成功". I should check how the helper treats an odd number of arguments. ChatActivityTest's unused `avatar` helper and its imports can go too. Assertions stay unchanged, so the existing tests themselves pin down behaviour.